The food and movie screens break in a few situations. If the food screen is opened with category names and ids that don't pair up, it should close with the notice "暂时无法获取" instead of crashing or showing wrong tabs. When the system re-creates the movie screen, each tab must keep showing its own category's list. And pulling to refresh when the server sends back an unusable answer should show the error view, not stale or empty content.

The food screen builds its tabs from two parallel intent extras, delicaciesNames and delicaciesIds. It probably looks up each tab's id by the name's position. So two names with only one id, such as 火锅 and 西餐 against 121, either runs past the end of the id array or leaves a tab with no category. I want to check that the arrays have the same length before any tab is built. If they don't, the activity shows the "暂时无法获取" toast and finishes, rather than guessing at a pairing.

The movie screen takes movieId and cinemaId and makes one list page for each. After a re-create, the support FragmentManager restores the old page fragments. The category is probably handed to those pages by a constructor or setter, and that value is not restored. The activity may also build fresh pages alongside the restored ones. Either way, the tabs can end up sharing a list or showing nothing. The sturdy fix is to put the category into each fragment's arguments and reuse the restored fragments instead of adding new ones. Saving the ids in the activity's own state would be more fragile.

The tests should pin these down. Mismatched extras must leave the food activity finishing with that toast. A movie activity that is set up and then re-created should have exactly two fragments, each with more than two rows. Their first titles should be 周末双人观影指南 and 江边的小众影院, compared as a set because the restored order is not something I want to depend on. Finally, a refresh that gets an empty body should make the first page's error view visible.